Code that shows the interstitial ad does not compile against the interstitial ad manager. Callers reach the shared manager through static fields and a static "show with place and callback" helper that the manager does not have. They also pass Kotlin lambdas as the completion callback, but the manager's show methods take a raw `Function0`. The Firebase completion listeners used at app start-up hit a similar generic-typing problem. The manager needs to offer the access points these callers already use, with typed callbacks, so the app builds and interstitials still show the way they do today.

Today the manager keeps its single instance in `instanceHolder`, a synchronized lazy built from `IntersMgInstanceFactory.INSTANCE`. It is reachable only through `InterstitialHolder.getInterstitial()`. Each `show` overload and `show$default` takes a raw `Function0`. The three-argument `show` fills in the configured load timeout (`getLoad_over_time() * 1000L`) and calls the four-argument form. That form checks `activity` and `place` and stores `place`. The callers read the manager as a static `instance` or `interstitial` field and call a static helper taking the instance, activity, place and callback, and none of those exist. Typing the callbacks as `Function0<Unit>` lets Kotlin lambdas line up without raw-type friction.

I won't ask every call site to switch to `getInterstitial()`. I'll add static fields on the manager that resolve `instanceHolder.getValue()` once, plus an `interstitial` field on `InterstitialHolder`. All of them point at the same object the lazy yields. The new static helper only forwards to the three-argument `show`, so the timeout default and the parameter checks stay in one place. In AppEF, the three `FirebaseCompleteListener` uses get explicit type arguments: `Void` for the two topic subscriptions and `String` for `appInstanceId`.

The part I most need to check is static initialization order. `Companion = new InterstitialHolder()` runs before `instanceHolder` is assigned. If that triggers `InterstitialHolder`'s own static init, its new field calls `getInterstitial()`, which reads `instanceHolder` while it may still be null. I need to confirm what `getInterstitial()` touches and whether the two classes can initialize in either order. Tests should check that all the static references are identical to the lazy's value. They should also check that the helper passes `place` and the callback through and uses the configured timeout, and that touching either class first does not fail.